The callback contract between the game and each platform has misspelled method names, savehighScore and showInterstialAd. Related fields in the play screen and shared game state are misspelled too. These names make the API awkward to read, search and implement correctly on each platform. They should be spelled properly throughout.

The desktop launcher implements CallbackManager. It keeps the high score in Preferences under "highScore", and its interstitial-ad method only logs a request, because there is no ad network on the desktop. The two interface methods are spelled savehighScore and showInterstialAd, and the class Javadoc repeats the ad typo. Because the interface declares these names, I have to rename them in the interface and in every implementation together. Renaming in only one place breaks the @Override and the compile.

Behaviour stays as it is. The preference key stays "highScore", and the log message is unchanged. Other code needs the same treatment. PlayScreen has missionNUmber and ppreviousPassengersAdded. Shared GameUtils state has showMessageNUmber and passegerCount. Any other CallbackManager implementation, probably an Android launcher, and every caller of the old names still need a look. A full build is the real test. A check that saving and reading the high score round-trips would show that the Preferences key is untouched.